The scorers that rate label positions along a route expose the same calculation under three different method names: a plain variant, a "scaled" variant and a "basic" variant. The filters beside them have the same problem, with a different pair of names in each class. Callers have to remember which name each class uses, and the split hides the fact that these are one operation with optional arguments. Every scorer should offer its variants under the single name `score`, matching the interface. Results must stay exactly as they are today, including the neutral 0.5 cases and how a given scale is treated.

In AnchorFraction, `score` with a context and `scoreBasic` both forward to `scoreScaled`, passing a null scale and, for `scoreBasic`, a null context. `scoreScaled` needs a vertex before and after `this.index`. When `scale` is non-null it projects the current, previous and next vertices through `projectScaled`; otherwise it uses `project`. The scale value itself is never passed on, and the comment says so. The interface is moving to overloads of one `score` name, and the projection method is being renamed to `projectCore`. These names have to follow, or the class no longer compiles against the interface and the projection type.

I am keeping the overload approach rather than collapsing to one method with nullable arguments, because the interface defines the three arities and VisibleManeuverFraction gets the same treatment. The filters move to `accept` in the same way. Overload resolution stays safe because the three forms have four, five and six parameters. Passing `null` for the `Float scale` in the six-argument call therefore cannot bind to another form. The behaviour should not change at all. The delegating calls still pass null for scale, and null for the context in the four-argument form. The three projection branches only swap the method name. The comment needs to say `projectCore`, not `projectScaled`.

Any other implementers of Scorer, and any callers of `scoreScaled`, `scoreBasic` or `projectScaled`, probably need the same update and still need a look. A test should check three things. First, both shorter overloads return the same value as the six-argument form with a null scale. Second, a non-null scale routes all three vertices through `projectCore` while a null scale uses `project`. Third, the 0.5 result for the neutral cases is kept.